The message classes in the proto package point their builders' marker-argument constructors at a jumble of types imported from packages outside the package, each with its own name. In this file it is AppSharedProto. The package should build on its own, with every builder using one shared marker type.

Right now TapGameBuilder has a second constructor that takes an AppSharedProto, imported from generated.shared.proto.model. Case 5 of the dynamic method calls it with a null cast to that type, and the constructor ignores the argument and calls this(). The file also imports MoveType from the same foreign package. Other classes do the same thing with other outside types: DefaultConstructorMarker, ProtoBuilderArg, AccessMarker, AppSharedProto$1. The package therefore depends on many packages just to pick an overload. The fix is to move the marker class into com.briralix.generator.proto as ConstructorMarker. It has a private constructor, so it can never be instantiated and null is the only value anyone can pass.

Here I switch both the constructor parameter and the null cast in case 5 to ConstructorMarker, and I drop the two foreign imports. The cast has to match the parameter type, otherwise no constructor accepts the argument. MoveType is probably used elsewhere in the file, so I still need to check that it resolves in this package once its import is gone. A test should confirm that case 5 returns a builder starting from the default instance.